The view-binding class for the small card layout (PrinoliaSmallCardBinding) and several other bindings, views and adapters look up their child view IDs through nested classes of R with unusual names: R.idRes2, R.IdRes2, R.Id and R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these references either fail to compile or depend on nonstandard resource classes that nothing keeps in step with the layouts. Every view-ID lookup should go through the standard R.id namespace so the code builds against the normal generated resources and stays consistent with the layout XML.

In this binding's bind method, the missingId block fetches each child view with ViewBindings.findChildViewById. It first sets the local id to a constant such as R.idRes2.fl_bg_type, R.idRes2.iv_avatar and so on through R.idRes2.view_gift_grade, and breaks out of the block as soon as a lookup returns null. That way id still holds the constant for the missing view when the exception is built. The problem is where the constants come from. R.idRes2 is not the nested class the Android build generates for view IDs, which is R.id. The other files that change alongside this one use their own variants: R.IdRes2, R.Id and R.ViewIds. It is unclear why these names exist, but they do not match the standard generated resources.

The fix is to point every reference at R.id and leave the field names unchanged. The layouts declare the IDs with @+id/..., so names like fl_bg_type, iv_bg_frame, tv_card_name and view_gift_grade should already be members of R.id. One option is to keep an alias class with these odd names that forwards to R.id. I reject it because it adds indirection, and the binding would still disagree with everything else that reads R.id directly. Another option is to switch the lookups to string names through getIdentifier. That throws away compile-time checking and is slower, so I reject it too.

The control flow stays exactly as it is. The order of the lookups, the break on the first null, and the way id is reused to name the missing view in the exception do not depend on which class holds the constant. Only the integer's source changes. If R.id.fl_bg_type and the old constant held different values, the old code was looking up the wrong views. Now the binding matches the IDs that inflation actually assigns.

A few things need checking. Every one of the twenty names in this block, including iv_bg_unlighted, rl_light_up, tv_light_up_number and tv_unlighted, has to exist in the layout for this binding. Otherwise R.id will not have the field and the build will fail. That failure is acceptable, because it would point to a real mismatch. Several IDs are shared across layouts: iv_bg, iv_avatar, iv_icon_medal, tv_card_name and tv_label_name also appear in the other bindings and views. R.id merges these into a single constant per name, which is the normal Android behaviour and fine for findChildViewById scoped to rootView. If this is a library module, R.id may be non-final, which matters for switch statements but not for these assignments.

The same replacement has to reach the sibling files: DrawSmallCardBaseView, DrawCardReceiverInfoView, LuckDrawHorAdapter, LayoutRaceMapBottomViewBinding, GiftBigCardBinding2, LayoutPetButtonBinding, DiscoverBigVoiceHorizontalSingleBinding, and probably others. After that, any leftover idRes2, IdRes2, Id or ViewIds holders can probably be deleted, though I still need to search the project for other users first.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate the small card layout, call bind, and assert that every field is non-null and refers to the view with the matching R.id. A second case should remove one view, for example iv_bg_frame, and confirm that the exception names that resource.